The animation player's state fields and setters have names that misdescribe what they hold. One field called like an x coordinate is really the slot's in-use flag. "Rotation" is really a depth used to order drawing. "Opacity" is a draw mode, and "set" and "frame index" mean a sequence and a step within it. The battle scene's slot accessors carry the same confusion; for example, "state" and "level" getters return x and y. Anyone reading or scripting slots is misled. I want every name to say what the value is, with behaviour left exactly as it is.

AnimationPlayer keeps an integer called baseX that nothing here treats as a coordinate. reset zeroes it. BattleScene's allocSlot looks for a slot where it is 0 and sets it to 1, freeSlot clears it, and updateSlots and the draw ordering skip slots where it is 0. A comment in BattleScene already has to explain that baseX is the in-use flag. The others are the same kind of problem. rotation is set through setRotation and is only used as the top part of the sort key, rotation<<20 | posY<<8 | index, so it is a depth or layer. opacity is stored by setOpacity from setSlotMode and zeroed in reset and resetPosition. Nothing in this class reads it, so what it controls probably lives in other code that still needs a look. I will call it a draw mode, which matches the slot API. currentSet picks an entry of frameSet.sequences, and frameIndex walks steps[] inside that sequence. frameIndex is easy to confuse with currentFrame, which is the frame number the step points to.

The cause is naming, not logic. The accessors in BattleScene took the same wrong words. getSlotState and getSlotLevel return posX and posY. setSlotValue sets the depth, and setSlotAngle picks a sequence. Readers of the sort-key code or the slot API have to work each of these out again.

I could add more comments and leave the names alone, but the existing baseX comment shows that approach leaves every use site misleading. I could also turn the in-use field into a boolean. That would touch the 0 and 1 comparisons and the reset paths. I want this work to be a pure rename, so the field stays an int named inUse. The new names are currentSequence, stepIndex, depth and drawMode, with setSequence, setDepth and setDrawMode. In the same spirit I will rename locals: animFrame and partPtr become parts and partIndex, and dispW and dispH become boxW and boxH. The box pair is the quarter-turn-swapped width and height used for centring. disp becomes painter. The init parameters become image and overlay. The overlay meaning for images[1] is probably right, but I am inferring it.

Nothing about control flow should move. advance still compares elapsed with the step duration and handles the -1 to -4 markers as it does now. setSequence still resets stepIndex, elapsed and loopCount only when the sequence actually changes. paintFrame still draws the first part before it checks partCount. The sort key keeps its layout: depth above bit 20, posY in bits 8 to 19, index in the low byte. The worked example in that comment, depth 1, posY 100 and index 5 giving 1074181, stays valid. posY must still stay within 0 to 4095.

Other code has to follow. BattleScene's allocSlot, freeSlot, updateSlots and the sort loop move to inUse and depth, and its comments need updating. Its public accessors become setSlotDepth, getSlotX, getSlotY and setSlotSequence, while setSlotMode keeps its name and calls setDrawMode. The doc comments in FrameSequence and FrameSet refer to setCurrentSet and currentSet and need the new names. Any other callers of the old methods or fields, including anything that drives slots by name, still need a look so nothing keeps calling a removed method.

A test should fix the behaviour rather than the names. It should check that allocSlot marks a slot in use and freeSlot clears only that flag. It should check that updateSlots advances only in-use slots. It should check that getSlotX and getSlotY return posX and posY, and -30000 for an index outside 0 to 63. It should check that setSequence with the current value leaves stepIndex alone, while a new value resets it. It should also check that the sort key for depth 1, posY 100 and index 5 is still 1074181.